In the exchange record list, rows can show the wrong look after scrolling. A row that was last bound with status "3" or "2" and is then reused for a "1" or "2" record can keep the old state colour, background or arrival line visibility. Each "processing" and "arrived" row should look right no matter what the recycled view showed before.

In `convert`, the `when` on `item.status` sets only some of the properties of `tv_state` and `tv_arrivalTime` in each branch. The "1" branch sets only the state text and the arrival text. The "2" branch sets the colour to #b2b2b2 and the background to `yj_edeef0_10`, but never sets visibility. The "3" branch sets the colour to #E64340 and probably hides or changes the arrival view; I still need to check the rest of that branch. RecyclerView reuses holders, so whatever one branch leaves unset carries over from the row's previous binding. That is the cause of the stale colours and missing arrival lines.

I will make "1" and "2" set the full state they need. For "1", that means an explicit #2E3138 colour and a cleared background through `setBackgroundRes(..., 0)`. Both branches also set `tv_arrivalTime` visible. I am not moving to a shared reset before the `when`, because the comment says any other status leaves the views as they are, and I am keeping that behaviour. I should confirm that #2E3138 matches the layout's default text colour. A test should bind a holder as "3", then rebind it as "1" and as "2", and check the colour, background and visibility each time.